When a user dismisses the feed ad through the dislike flow in the weather view, the ad content and divider disappear but the close button stays visible. The dislike path should hide the close button too, so no orphaned control is left on screen.

In BDAdView, the dislike callback sets App.feedAdClosed, empties adContainer, and hides adContainer and dividerLine, but it never touches closeButton. The close button's own click listener carries a comment saying it has the same effect as a dislike and that the close button is hidden as well. That claim is wrong today, because the dislike path leaves the button behind. I can fix either the comment or the behaviour. The visible button is the real bug, so I hide closeButton in the dislike callback, next to the other visibility changes.

Once that is done, the remark in the close listener that the button is hidden as well no longer marks a difference from dislike. I trim it to "Same effect as a dislike." I still need to check separately whether the close listener itself hides closeButton. A test should trigger the dislike callback and assert that adContainer, closeButton and dividerLine are all GONE and that feedAdClosed is true.